SoftwareKey, CardKey and SignServiceKey each carry their own identical copy of the logic that turns an alias into a readable name. That name is the certificate's common name, else its whole subject, else the alias. The copies should become one shared behaviour so they cannot drift apart.

In SoftwareKey, getDisplayName(alias) looks up the certificate for the alias and returns the alias if there is none. Otherwise it parses the subject X.500 name with LdapName and returns the first RDN whose type is CN, ignoring case. If parsing throws InvalidNameException, it logs the subject and message at debug level and returns the whole subject string. CardKey and SignServiceKey hold the same body. Only SignServiceKey's doc comment differs: it omits the alias fallback, though its code has it. Because the logic depends only on getCertificate(String), which KeyProvider already declares, I'll move it into a default method on KeyProvider and drop the three overrides and their javax.naming imports.

An interface cannot hold the per-class static LOG, so the default method gets its logger through LogManager.getLogger(getClass()). That keeps the debug output under the concrete class name. SoftwareKey probably still needs its own LOG and log4j imports for other code, which I should check. A test should pin down the three outcomes for each provider: the CN value, the full subject when there is no CN, and the alias when there is no certificate.